The billing config and the game object carry several alias methods that only forward to one underlying member, such as a premium check that simply calls isAnyOwned. Because the same question is asked under different names on different screens, it is hard to tell which entry point is canonical, and the aliases are meant to go. The math game screen should ask the canonical members directly for both screen changes and the per-mode ownership check, with no change in what players see.

Right now MathGameScreen changes screens in three places through game.getScreenChanger().changeScreen: going to MenuScreen, going to OfflineAdScreen, and going to MenuScreen after an interstitial. Which branch runs depends on game.showAdOrLog() returning 0, 3 or 1. For the mode check it calls platform.getBilling().hasPremium(game.getGameMode()) in updateMusicState, which hides or shows the banner, and once more near the input setup, where the result is thrown away. In PremiumProductConfig, hasPremium only returns isAnyOwned(i2), so it adds a name and no behaviour. The same cleanup removes isAvailable, hasSpecial and the single-product alias methods, and the sideboard and product screen move to the canonical names too.

The plan is to point each call at the member that does the work. hasPremium becomes isAnyOwned with the same game-mode argument. getScreenChanger becomes getActivityBridge, which probably hands back the same object. I still need to confirm that both return the same instance and that changeScreen on it takes the same two screens, so that loading and navigation stay the same. I leave the showAdOrLog branching and the discarded ownership call near the input setup as they are, because this is a rename only.

Before deleting the aliases I need to search the rest of the project for callers of hasPremium, getScreenChanger and the other removed names, because any caller that is missed will stop compiling. A test should check two things. First, updateMusicState hides the banner exactly when isAnyOwned is true for the current mode. Second, each showAdOrLog result still leads to the same target screen.